On the camera screen the take-picture button does nothing on its first tap. It only opens the picture chooser from the second tap on. Once a picture is picked, it is always uploaded as a portrait, even when the screen was opened for the avatar. The update button, by contrast, uploads type 1 as a portrait and anything else as the avatar. A cancelled pick can also crash the screen. A permission request that returns no results is treated as granted. The first tap should open the chooser, uploads should match the screen's type, and these edge cases should fail quietly.

In the click listener for mTakePic, the first click only builds mSelectPicture: it sets the listener, the crop flag, the 400 by 400 output size and continuous mode. Only later clicks go through checkPermission() and then choosePhoto(). So a user's first tap has no visible effect. The fix is to run the same permission check and choosePhoto() at the end of the creation branch, so that every tap, the first included, opens the chooser. I keep the lazy creation and reuse rather than building the manager earlier, because the listener and its settings already live in that branch. In onPictureSelect, imageFile is built from srcPath before the null check. new File(null) throws, so that assignment belongs inside the check.

The upload inside the UI-thread runnable always calls uploadPerson, whatever the type. The update button already branches, sending type 1 to uploadPerson and every other type to uploadImg. I use the same branch here so that both paths agree, and I don't add a third rule. Decoding stays on the listener's thread, and only setImageBitmap and the upload are posted.

In onRequestPermissionsResult, isAllGranted starts as true and is ANDed over grantResults. An interrupted request delivers an empty array, which then counts as fully granted. Starting it as grantResults.length > 0 makes "no result" count as denied, while a normal all-granted result still passes. Whatever the code does with isAllGranted afterwards still needs a look, to make sure the denied path behaves sensibly when it starts on a first tap. A test should open the screen without type 1 and camera permission granted, tap once, pick a picture, and expect the screen to finish with the avatar upload's success toast. That pins down both the first-tap chooser and the type routing. The existing portrait test should keep passing.